Rotating the device on the login or register screens breaks the flow: after the activity is recreated, the screens stop working instead of continuing where the user was. The flow should survive rotation on every screen. The register form's password field should also be masked.

Right now the activity creates the NavHostFragment, commits it as the primary navigation fragment and sets the graph, all inside one conditional block. That block is probably the first-creation check on savedInstanceState. The graph is built in code, because the start destination depends on `flow`, so the layout has no graph to fall back on. When the activity is recreated, the FragmentManager restores the host, but nothing calls setGraph on its NavController, and navigation breaks.

I keep the host creation inside the block. I move the setGraph call after it, so it runs every time. It takes the NavController from `supportFragmentManager.primaryNavigationFragment`, which should point at the restored host after recreation. Setting the graph on a controller that has restored state should keep its restored back stack, so the user stays on the current screen rather than going back to the start destination. Declaring the graph in XML doesn't fit, because the start destination depends on the flow. Handling the configuration change in the manifest would only hide the problem.

The tests should recreate the activity on each screen and check that the login, register and account-created steps still work. They should also check that the password field in RegisterEmailFragment uses a password input type, so its text is masked.